The record screen code still gets its application context and instance from YoloCallApplication. Record classes such as RecordLoadingAnimation should get them from the shared base application instead, so they stop depending on the app-specific application class and can live alongside other base modules.

Right now RecordLoadingAnimation.preload() passes YoloCallApplication.getAppContext() to LottieComposition.Factory.fromAssetFileName to load "record/record_loading.json" asynchronously. The record adapter also calls RegionManager.getInstance(YoloCallApplication.getInstance()). I want the record package to depend only on net.syladex.yolocall.base.app.BaseApplication, which offers getAppContext() and getInstance(). So I'm swapping the import and the call sites here and in RecordRecyclerViewAdapter. In that adapter's delete click handler I'm also changing the unclear SwipeMenuLayout.f() call to quickClose().

I'm not keeping YoloCallApplication as a thin forwarder. The point is to remove the record code's dependency on it. The loading behaviour stays the same: the same asset path, and the listener still overwrites the static composition when parsing finishes. What matters is that BaseApplication's context is set before preload runs, which probably happens in onCreate and needs a check. Any other record classes that still import YoloCallApplication should be moved over too. A test should confirm that preload yields a non-null composition once the callback fires.